Opening a MIDI file from another app does not behave well. The main window does not reliably land on the Play tab. The file-name lookup can crash on a null or empty cursor, and it leaks the cursor. The embedded tab activities are not paused, resumed or destroyed with the main window, so a piece keeps playing after the user leaves the app. Opening a file should show the Play tab, and leaving the app should stop playback.

In getContentName the code calls moveToFirst on whatever resolver.query returns, without checking its result. It never closes the cursor. A provider can return null, which throws, or an empty cursor, where reading the name fails. I'll return null when there is no cursor. I'll read the name only when moveToFirst succeeds and the DISPLAY_NAME column exists. A finally block will close the cursor on every path. In the ACTION_VIEW branch, the tab to show is written as currentTab 3 into newiData. That probably isn't the intent the tab setup reads. I'll put currentTab into getIntent() instead, using 2, which I believe is the Play tab's index. That index still needs a check against the tab setup.

The tabs are hosted through localActivityManager, but MainActivity never forwards its lifecycle to them. So a playing tab stays resumed when the app goes to the background. Like an ActivityGroup, I'll call dispatchResume after super.onResume and dispatchPause(isFinishing()) after super.onPause. I'll also add an onDestroy that calls dispatchDestroy(isFinishing()), so the tab activities are torn down too. A test should check that the current tab is resumed at first. After starting playback and pausing the controller, the tab should no longer be resumed and the player's current pulse should stay still over time. Another test should open a file through an intent and check which tab and title appear.